In the live room's comment panel, if I type a comment, close the composer without sending, and open it again, the text is gone. The draft should come back. Also, deleting the last remaining comments leaves the comment count stuck instead of dropping to zero, and listeners are not told.

CommentDialogFragment has a handler that keeps unsent drafts in mNoSendCommentList, keyed by FId. The fragment never registers with EventBus, though, so the sticky no-send event from the composer probably never reaches it. I will register right before loadData(true) and unregister in onDestroyView, so the subscription follows the view's lifecycle. In the handler, when an entry with the same FId already exists, the loop updates that entry's text and then does a break. Execution then falls through to mNoSendCommentList.add(commentBean), which adds a duplicate. I will update the text, remove the sticky event, and return, so the same draft is not applied again. The path that adds a new entry probably needs a check for whether it also clears the sticky event.

The delete listener uses mCommentNum > commentCountNum, so deleting exactly the remaining count does nothing. Changing it to >= lets the count reach zero and fires updateCommentCallBack; deleting more than the count still does nothing. A test should open the composer in the live room with chat switched off for the column, type some text, dismiss it, reopen it, and check that the text is still there.